The splash screen's delayed-navigation code copies `splashHandler` into throwaway local variables before posting each delayed runnable. These aliases add noise and make it look as if separate handlers are used. The code should post directly on `splashHandler` while behaving exactly as before.

Right now, after `InterstitialAdManager` and `AdLoader` are initialised, the method assigns `splashHandler` to a final local `handlerSplash` and calls `postDelayed` on it. Inside that runnable's else branch, which logs "Call 2", it does the same again through `handlerSplash1` before posting the runnable that calls `openMainActivity()`. Both locals point to the same object as `splashHandler`. They were probably introduced so anonymous inner classes could capture a final variable, but a field can be read from an inner class without that. So the aliases do nothing except suggest that two handlers are involved.

I'll call `postDelayed` on `splashHandler` directly in both places. The delays, the runnable bodies, the `appOpenManager.showAdIfAvailable()` branch and the logging all stay as they are. There is no difference in when the field is read, since each local was copied right before its post. So no reassignment of `splashHandler` can fall in between, and there is nothing to check. Then any code that cancels callbacks through `splashHandler` still targets the same queue. No test is needed beyond confirming that the splash still reaches the main activity.